The pay-method and bank pickers on the account screen wrap each selection in a range check before showing the chosen text. The check hides real mismatches between a picker and its list. A selection should simply update the label, and the pay type for pay methods.

Right now each `onItemClick` in the `spPayMethod` and `spBank` listeners first tests that `pos` is at least 0 and below the size of `payMethodList` or `bankList`. Only then does it set `tvPayMethod` or `tvBank`, and, for pay methods, set `payType` to `pos + 1`. The popup probably only reports positions from the items it was filled with, so the guard should never trip. If it ever does, the tap is silently ignored and the label goes stale with no sign of why. I still need to check where each `SpinerPopWindow` gets its data, to confirm it is the same list the listener indexes. If it isn't, the guard is covering a real bug that should be fixed at the source.

So I'll drop the guard and index the list directly. Any mismatch then fails loudly instead of vanishing. I'm keeping the `pos + 1` mapping for `payType` as it is. A test should check that picking each entry shows its text, and that the first pay method gives `payType` "1".